The audio player screen misbehaves across its lifecycle. After a rotation or any recreation, it re-reads the launch intent and auto-plays the requested track again. The blink timer keeps running after the screen is destroyed. The cache service gets bound again on each pass because nothing records that it is bound. An audio-service bind that is still pending is never unbound, so the connection leaks. The background cache sync can crash if the audio service goes away mid-run. An empty track label still comes out as a bare "listening to" phrase. All of these should be fixed.

In onCreate the activity reads AutoPlayTrack and fromNotification from the intent whenever an intent exists. After a configuration change, the same intent is delivered again alongside savedInstanceState, so the track the user launched with is scheduled to play a second time. I want the intent extras honoured only on a fresh start, which means checking that savedInstanceState is null. The state restored just above already covers the recreated case, so nothing is lost.

The teardown side has several gaps. onDestroy clears pendingTrackItem and audioService but leaves blinkTimer alone, so the timer keeps firing against a dead activity. I'll stop it there, with a null check because it may never have been created. For the cache service, the code checks cacheBound before calling bindService but never stores the result, so cacheBound probably stays false and every pass binds again. Assigning the return value of bindService is the smallest fix. It also stays correct when the bind fails, because then we neither pretend to be bound nor try to unbind later. On the audio service side, the unbind path only runs when serviceBound is true. That flag is probably set only in onServiceConnected, while serviceBindRequested presumably tracks that bindService was called. If the screen goes away between the request and the callback, the connection is never released. Unbinding when either flag is set covers that window. I still need to check that serviceBindRequested is cleared on the same path, so a second teardown does not call unbindService on a connection that is no longer registered.

The cache sync task runs doInBackground off the main thread and dereferences activity.audioService many times. onDestroy nulls that field on the main thread, so a check at the top can pass and a later call like isPlaying() can then throw. I'll copy the reference into a local at the start, just as playlist is already copied, and use only the local afterwards. I could have re-checked for null before each use instead, but that still races and clutters the logic. A snapshot makes the whole run see one consistent service object. The trailing else-if that tests activity.playlist should use the local copy for the same reason.

formatTrackLabel always wraps its result in the listening_to string. When both the title and the URI are blank, the result is that phrase with nothing in it. I'll wrap only when the built label is non-empty and return an empty string otherwise. That way callers that decide whether to show or share a label can see there is nothing to show. The doc comment currently says the result is "always wrapped", so it needs to describe the non-empty condition instead.

I'll also look at the callers of formatTrackLabel to make sure an empty return is handled sensibly and not passed on as an empty share text. That is probably fine, but it should be confirmed.

Tests should cover several cases. Recreating the activity with saved state must not trigger auto-play from the original intent. Destroying the activity before onServiceConnected must unbind without an exception and without a leaked connection. Repeated resume passes must bind the cache service only once. A track with no title and no URI must produce an empty label, and a titled track must still produce the wrapped "Song (Band, Live)" form. A stress case, where audioService is nulled while the sync task runs, must finish without a NullPointerException.